Koin definition lambdas in this module are typed against ad-hoc Scope2 and BeanParameters (or FactoryArgs) types rather than Koin's real ones. As a result, these factories don't line up with what Koin passes at resolution time. They should take Koin's actual scope and parameters types so definitions type-check and resolve correctly.

ApiServiceCreator is a LambdaBase that implements Function2<Scope2, BeanParameters, CallStateMapper>. Its invoke builds the CallStateMapper using the OKHTTP_UNAUTHENTICATED qualifier for the client config only, and leaves the serializer and config provider unqualified. Scope2 and BeanParameters are unclear local names. Koin hands definitions an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder, so I'm retyping the Function2 and the invoke signature to those and importing them. The body only calls get on the scope, which Scope supports, so nothing else in it should need to change.

I could add typealiases instead of editing every definition, but that would keep the confusing names alive. Other factories have the same issue: UnauthenticatedHttpClientFactory, NetworkModule, DiModuleFactory, ModuleDefinition's casts, and ones typed with FactoryArgs. All of them need the same retyping, and the module registrations probably need a look too. A test should start a Koin context and resolve CallStateMapper. It should check that the client comes from the OKHTTP_UNAUTHENTICATED binding and that the serializer and config resolve unqualified.